Crash reports are built with a different argument name at almost every call site: function, reason, eventName, OriginName, errorLocation, and others. The origin and the error text should always be given under the same two names, so that every report carries the same fields and the calls stay readable.

In this class, openInBrowser, the AnalyticsEventCounterManager_getNextCounter path and WebAppInterface_get all send a CrashReport on failure. They pass the location as function and the text as message. Elsewhere the same constructor is called with OriginName/Message, reason, eventName, functionName/exception, errorLocation/errorMessage, and in NexDKAdapter with message holding the location and stackTrace holding the error. That last case shows the real cost: message means different things depending on where you look. So I am settling on methodName for the origin and message for the error text everywhere, which is what CrashReport itself should declare.

Here I only rename function to methodName. The values and e.localizedMessage.toString() stay as they are. Every other caller has to move at the same time, or the build probably breaks on the old names. A compile across all modules will catch any caller I miss. A serialization test should then check that the methodName and message fields come out as expected.